Fragments bind their views through several different viewBinding helpers. Some import extensions.viewBinding or eg.viewBinding, some call PriceCalculator.viewBinding, and the callback arguments differ too. Every fragment, starting with CardTypesFragment, should use the one core view-binding delegate and its empty callback, so the binding code stays consistent and easy to maintain.

CardTypesFragment builds its binding with extensions.viewBinding, passing BindingFactory(6) and ViewBindingDelegates.bindingFactory as the second argument. Other fragments reach the same result through eg.viewBinding with emptyBindingCallback, or through PriceCalculator.viewBinding with an explicit `this` and either defaultOptions or emptyCallback. The core package ru.av.core.viewbindingpropertydelegate already supplies ViewBindingDelegates, and it is the natural single home for the delegate as well. I switch the import to ru.av.core.viewbindingpropertydelegate.viewBinding and pass ViewBindingDelegates.emptyCallback, keeping BindingFactory(6) as it is.

The second argument changes meaning. bindingFactory and emptyCallback probably are not interchangeable, so I need to confirm that the core viewBinding takes a callback in that position and that nothing in this fragment depended on the old argument. The same change goes into CardInfoFragment, CardsFragment, CategoryFragment, OutOfStockFragment and the other fragments, and it should take out the now-unused imports. A test should check that the binding resolves in onViewCreated and is released after the view is destroyed.